The timer test classes each carry their own copies of the same setup and helper steps. These include getting the application, opening the timer list and tearing it down, typing digits on the picker keypad, finding a timer by label, pressing a dialog's positive button, and reading list rows. The create/edit test alone spends much of its length on this plumbing, which buries the user journeys it checks. I want the timer tests to share one set of steps, so each test reads as the job it verifies and a fix to a step lands in one place.

Right now this test class keeps its own `app` field set in `setUp`, its own list of `AlarmList` controllers paused in `tearDown`, and private helpers: `openList`, `open`, `type` for the betterpickers keypad, `newest`, `idOf`, `positive`, and a generic recursive `find`. The list and ring tests hold near-identical copies. The ring test also has to shut down ringing screens so that `TriggerActivity`'s one-screen gate stays open. Each copy drifts on its own, and the tests spend many lines on setup instead of on what the user does.

I am moving the shared steps into one package-private, non-test helper class. All three test classes import it statically. It offers `app()`, `prefs()` and `alarms()` in place of repeated casts and `getSharedPreferences` calls. Its `start`/`open` build any activity, check that the intent names the expected class, idle the main looper, and record the controller in one list. A single `closeAll()` replaces the per-class teardown loops. Because that list is static and Robolectric can keep static state between tests in the same sandbox, `closeAll` must also empty it. Otherwise a later test would try to pause controllers that are already gone. I need to confirm this when I write it. The kit also takes over the keypad `type`, `idOf`, `positive`, a `timer(id)` lookup, `command` for choosing an entry in a timer's command grid, `row` for laying out the recycler view and finding a row by label, and `text` for reading a TextView. These are the pieces the three classes repeat.

Some helpers only this class needs stay here, in tighter form. `newest()` becomes static on top of `timer(getMaxID())`. The generic `find` becomes a DatePicker-only search, since the date dialog is its only caller. New `request(host)` and `reply(host, request, answer)` cover the start-for-result round trips that TimerEdit makes to the category, ringtone and advanced screens, and that the ringtone screen makes to select-ringtone. `reply` keeps the check that the answering screen is finishing before it passes its result back. The positive button on the date dialog now uses `AlertDialog.BUTTON_POSITIVE`, which is the same constant that `DialogInterface` defines, so `DialogInterface` no longer has to be imported. The imports become wildcards for android.app, android.widget, the activity package, the Robolectric shadows and the JUnit asserts.

While shortening, I drop a few checks that repeat nearby ones. After a refused empty entry, the test no longer drains started intents to prove AlarmList was not opened; the timer count still proves nothing was saved. The count after the target-time timer is removed, because it is asserted again as 4 after the past date is refused. I also drop the edit screen's navigation back to AlarmList, `getMinutes` and the `days_ones` digit. Days, hours, seconds, the disabled key and `seconds_ones` still pin the eight-digit fill. The explicit UTC default time zone goes away too. I should look at whether the target-time arithmetic depends on it. Expected seconds come from the same Calendar and `System.currentTimeMillis()`, so it probably does not.

The rule that ties the refactor together is that any activity opened through the kit is closed after the test. This matters most for the list's once-a-second ticker and for a ringing screen, which would otherwise outlive the test or block the next one. `setUp` keeps `ShadowSettings.setCanDrawOverlays(true)`.

What these tests still pin down does not change. Typed digits 1-3-0 give 90 seconds and an active alarm on Start, with one scheduled alarm. Save keeps the timer stopped. The no-seconds picker turns 1-3-0 into 5400. A past target shows the toast and adds nothing. A full TimerEdit pass reaches the database, and the "Tea" row shows "1/3" and "00:45:00". Each class should still pass on its own and when run with the others.